The change-order-address screen composables refer to several standard Kotlin and Compose types through unclear local names. Node setters and effect blocks are typed as `BinaryInvoker`. A flow type is imported as `kotlinx.coroutines.flow.m0`. The "nothing remembered yet" check compares against `DefaultsHolder2.CACHE`. There is also an `EmptyComposerSlot` import that nothing uses.

Anyone reading or changing the file has to work out what each alias really is. I want the file to use the real library type names and the runtime's own empty-slot sentinel, matching the sibling screen files. Behaviour must stay exactly the same.

Each layout node in this file is built the same way. The code reads setter objects from `d.f`, `d.e`, `d.g` and `d.d` into locals typed `BinaryInvoker`. It passes them to `CommonHelpers.updateValueAndDependants` or `updateBindingIfInserting` along with the measure policy, local map, key hash and materialized modifier. The composite-key setter `d.h_2` is already a plain `Function1`, so only its two-argument siblings go through the unclear type. The two `launchedEffect` calls also cast their remembered coroutine block to `BinaryInvoker`: one is keyed on `imeVisibleNow`, the other on `resetKey`. In the comment row, the remembered `onClick` (a `SingletonArgInvoker`) is rebuilt only when `callbackChanged` is nonzero or the slot still holds `DefaultsHolder2.CACHE`.

None of these names says what it is. `BinaryInvoker` stands for a two-argument function. `m0` is a mutable state flow, though that name is unclear too. `DefaultsHolder2.CACHE` plays the role of the composer's empty marker. The plan is to replace each one with the name readers already know: `kotlin.jvm.functions.Function2`, `MutableStateFlow`, and `Composer.Companion.getEmpty()`. The unused `EmptyComposerSlot` import goes away. The other screen files are getting the same cleanup, so doing it here keeps them consistent.

I could leave the aliases and just add comments, or declare typealiases. Both keep a second vocabulary alive that every reader has to translate. Using the real types directly also matches how `Function1` is already spelled on the composite-key line.

There are type-level constraints to check before this compiles.
- **Setter fields:** the declared types of `d.f`, `d.e`, `d.g` and `d.d` must be assignable to `Function2`.
- **Helper parameters:** the parameter types of `CommonHelpers.updateValueAndDependants`, `updateBindingIfInserting` and `ComposeDecoderBase.launchedEffect` must accept `Function2`. If any of them still declares `BinaryInvoker`, the call will no longer type-check, and that signature needs a look too.
- **Flow references:** every place in this file that mentions the old `m0` type must now refer to `MutableStateFlow`. Those uses probably sit in parts of the file I am not touching directly.

The sentinel swap is the one place where runtime behaviour could quietly change. `rememberedValue()` is compared by identity. If `Composer.Companion.getEmpty()` does not return the very object the composer stores in an unfilled slot, two things go wrong:
- on first composition the check fails, so `onClick` is never built and stays as the sentinel;
- or the check always matches, so the lambda is rebuilt on every recomposition.

I need to confirm that the old constant and the new accessor are the same instance before relying on it.

Compiling the file is the first check, since most of this is renaming. Beyond that, a composition test should pin down the remember semantics:
- the comment row's click handler is created once and reused across recompositions while the `onAction` callback is unchanged;
- a new handler is created when `onAction` changes;
- invoking the handler still reaches `onAction`.

For the effects:
- the keyboard effect should relaunch when `imeVisibleNow` flips;
- the swipe-button effect should not relaunch when `resetKey` stays equal, including when it is null.